The UiState class is hard to read. Its static copy helper takes parameters named `i` and `n`, so the source state and the bit mask that picks which fields to keep have no descriptive names. The equals method binds the cast object to `stateFields`. I want these renamed to say what they hold, with the doc comment and example comment updated to match. Behaviour must not change: which fields are kept, and how equality is compared, stay exactly as they are.

Today `copy(UiState i, ThemeMode uiMode, PuzzleModel2 orientation, ScreenSize screenSize, int n)` builds a new UiState. For each field, bit 1, 2 or 4 of `n` decides whether it keeps the value from `i` or takes the argument. The single letters hide that `n` is a mask, and the comments that refer to "n 1" and "n 7" read awkwardly. I will rename `i` to `state` and `n` to `mask`, and rewrite the Javadoc and the example comment to use those names. The example still says mask 1 keeps uiMode and mask 7 returns a copy equal to state. The bit tests and their order stay untouched. In equals, `stateFields` becomes `other`, the usual name for the compared object. uiMode and orientation are still compared with ==, and screenSize still goes through gc.e_2.k.

Renaming parameters does not change the method signature callers see, so call sites in other classes need no edits. The neighbouring composable classes are getting the same kind of naming cleanup, so this fits that work. A test should confirm that copy keeps field values for each mask bit: 0 takes every argument, 7 returns a copy equal to the source, and mixed masks such as 1 keep only uiMode. It should also confirm that equals still treats the same field values as equal and a changed screenSize as unequal.